When Razorpay reports a payment error whose response is missing, not valid JSON, or has no "error" object with "code" and "description", the payment screen crashes or silently hangs. A failure while validating or submitting payment fields also leaves the screen open with nothing shown. In both cases the user should see a "Transaction failed" message and the screen should close.

Right now onPaymentError builds a JSONObject from the response string and reads getJSONObject("error") and its "code" and "description" with no guard. A null response, malformed JSON, or a missing key throws out of the callback, and nothing stops that from crashing the activity. The catch block in validatePaymentFields only prints the stack trace, so the user is left on a screen where nothing happened. I'll wrap the whole parsing body of onPaymentError in a try/catch. On any exception it logs the stack trace, shows "Transaction failed" through CustomToast, and calls finish(). The validatePaymentFields catch gets the same toast and finish.

I'm not adding null checks key by key. A single catch covers every malformed shape in one place. I'm also leaving unrecognized codes as they are: with a well-formed error they still keep the screen open and show no message. The comments need updating to match. A test should feed null, invalid JSON, and JSON without "error" or without "description", and confirm the toast appears and the activity finishes. It should also confirm that the three known codes keep their current handling.